When an app's details are opened without a chosen source, such as a Store catalog app whose release source name is "Store", download and install fail. The install goes to the display name rather than a real source id, and the file links come out empty. With no source chosen, details should install from and link to the source they came from.

Right now `installSource` is `source ?: sourceName`. With no source chosen it becomes `item.release.sourceName`, which can be a display name like "Store" and not an id like "remote-json". Also, `sourceId` comes only from `localCatalogFile?.sourceId`, so with no local catalog file it is null. The links, the install and the receipt then have no source. I want a shared helper in `InstallSources` that maps a source name to a source id. It matches `StoreSources.SOURCES` by id or display name and falls back to the raw name. That keeps the mapping in one place, so I don't need to patch the comparison here only.

For `sourceId`, the local catalog file still wins. Otherwise I look up `installSource` through `StoreSources.findById`, but only when `source` is null, so an explicit choice is never replaced. An unknown name gives null as before. A test should open "org.example.notes" with no source and check four things: the release `sourceName` is "Store", `resolvedSourceId` is "remote-json", there is no `downloadError`, and `appFiles` is non-empty.